Two spots in PlayerActor are hard to read without changing what they do. The interpolation in the height lookup casts mapSection to int at every index into level.mapData. The mirrored draw for a west-facing sprite stores its flip code as raw numbers such as 42, 65 and 66, then casts back to char at the call. A reader has to decode these numbers to see that 'A' and 'B', and 'C' and 'D', swap. I want both written plainly, with the same rendering and height results, so the flip mapping can be checked against its comment at a glance.

In the height lookup, cases 1 and 2 interpolate between mapData[mapSection][8] and [9] along X or Y. Every index there casts mapSection to int. Case 0 just above already indexes level.mapData[mapSection][8] with no cast, so mapSection already works as an array index. The casts are noise, and dropping them leaves the arithmetic and its operand order exactly as they are. I still want to confirm mapSection's declared type. If it is a long, case 0 would not compile either, so the uncast use there suggests it is int or narrower.

In the west-facing branch, flippedFlip is an int set to 42, 66, 65, 68 or 67, then cast with (char) when passed to level.drawRegionByDir. Those are the codes for '*', 'B', 'A', 'D' and 'C', matching the comment that says A swaps with B, C with D, and anything else becomes '*'. I could keep the int and add a comment per line. Declaring it as char with literal values is better, because the code then says what the comment says, and the cast at the call goes away. The default '*' still covers any flip outside A through D. The value reaching drawRegionByDir is the same char as before, so its parameter type does not need to change, though it is worth a glance to confirm it takes char.

Nothing else has to change. A test should pin the mirror mapping by calling the west-facing draw with 'A', 'B', 'C', 'D' and some other code, and checking that drawRegionByDir receives 'B', 'A', 'D', 'C' and '*'. For the height lookup, sample points in case-1 and case-2 sections should return the same interpolated values as now.